MRMRFS's selection loop has two problems. The redundancy step no longer fits the column-sum result that Breeze's axis sum returns. The relevance update can let an already-chosen feature win argmax again, so the mRMR ranking may repeat features. Both need fixing so each ranking step picks a new feature.

The redundancy vector comes from summing the rows of MIScore picked so far along axis 0, which yields a row (a transposed DenseVector). The code then calls toDenseVector on that row. With the Breeze version we build against, that conversion is probably not the right way to get the column back. Taking .t gives a DenseVector directly, and JMIFS is getting the same treatment, so I'll keep the two consistent. Dividing by indx stays as it is.

The worse issue is precedence. In Scala an operator starting with ':' binds looser than '+', so the relevance line currently reads as (rel - redvector) :* (selected + MaxValue*(selected - 1)). For a chosen feature that is (rel - red) times -MaxValue, which becomes a huge positive score whenever rel - red is negative. That contradicts the comment's promise that chosen features sink to about -MaxValue. Parenthesizing the :* product fixes it, giving the score for unselected features and -MaxValue for selected ones. A test should check that the ranking never repeats an index, especially in cases where redundancy exceeds relevance.